Test helpers are copied across many test classes. The TextView-reading text(...) helper exists in several of them, and the gallery-result picture helper is written twice under two names, pictures and picture. The tests should share one copy of each, so the copies cannot drift apart and new tests can reuse them.

MicroCardTest keeps its own static text(Activity, int), which reads a TextView by id. ActivityTest, ShopTest and RegisterTest each define the same helper, and ScrmTestBase and OfferTest have a View-based one. For the picker result, MicroCardTest calls pictures("head"), which is probably defined somewhere on the marketing side, while ScrmTestBase has its own picture(name). That helper writes a small PNG to the cache dir and wraps its path in "path_list". I'm moving text (an Activity overload and a View overload) and picture into AppTest, the common root, as protected statics. Each subclass then drops its private or static copy.

In this file I delete the local text helper and switch the call to picture("head"). The old pictures definition still needs a look. If it lives in MarketingTestBase it should go, as long as nothing else calls it and its output matches what picture produces. The TextView import stays here, because the setText helper still uses it. The create-card test should still receive a valid path_list and reach the "微名片已创建" toast.